The settings screen has a few spots that look suspicious. The disconnect option keeps the smart session in a mutable, nullable local and then null-checks it again inside the coroutine. The view setup builds a shadowing local binding. Simplify both without changing behaviour, so the screen reads clearly and is easier to maintain.

In the disconnect branch (case 2), the activity copies App.smartSession into a var of type Session?, checks it for null, and then launches a coroutine on lifecycleScope that calls session?.disconnect(). Although the local is a var captured by a lambda, it is never reassigned, so Kotlin can smart-cast it and the safe call is redundant. If I make it a val, the null check smart-casts it inside the launch block. Then the plain call works, the explicit Session type and its import can go, and the local still holds whatever smartSession was at that moment. The navigation to RemoteSelectActivity still does not wait for the disconnect, and I leave that as it is.

In the view setup, a local val named binding shadows the property and is then copied into this.binding. I can assign straight to the property and then use binding.root. This probably depends on the property being typed so that binding.root still compiles, perhaps lateinit or non-null, so that needs a look. A check should confirm that disconnect still runs when a session exists and that the content view is still set from the binding root.